The area list adapter highlights the selected row with a white background and leaves the others transparent, but it does this with raw hex color literals. These are hard to read at a glance. The code should use the platform's named colors, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In getView, AreaFristAdapter compares position against selectedIndex. It then sets the text color from resources and the background to 0xFFFFFFFF when selected or 0x00000000 otherwise. Those two values are exactly opaque white and fully transparent. A reader has to decode the ARGB bytes to see that, while the text color on the line above is already expressed by name. The same cleanup is happening in other classes: SDK checks now use Build.VERSION_CODES, and an intent extra uses AddTypeActivity.statusType instead of a bare 100.

The smallest fix is to use Color.WHITE and Color.TRANSPARENT from android.graphics, which needs that one import. I could add color resources and go through getResources, as the text color does. But these are plain platform constants, and adding resources would only add indirection without any theming benefit. Behavior should not change at all, because the constants hold the same int values. A test only needs to confirm that the selected row gets a white background and every other row gets a transparent one.